The notice screen, UpdateActivity, still checks for a Korean locale through the old AppLauncher helper. The rest of the app's screens are moving to the Utils, AppLockUtil and SharedpreferenceUtils helpers. This screen should follow, so it keeps building with the rest. It should still pick the Korean or the English notice image by locale, as it does now.

UpdateActivity shows a notice image with two tap areas. It picks noti_lock_ko when AppLauncher.isKorean(this) returns true and the English image otherwise. The other activities in this move, LockSettingSettingActivity, AppLockScreenActivity and LockSettingActivity, now import Utils in place of AppLauncher. AppLockScreenActivity already calls Utils.isKorean and Utils.isEnglish. This file is left pointing at AppLauncher. It has to follow, or it will likely fail to compile once AppLauncher stops being the helper that is used.

The fix is small: import Utils in place of AppLauncher and call Utils.isKorean(this). The Korean/English branch and the image resources stay as they are. One thing to verify: LockSettingSettingActivity used isDefaultLanguage and now uses Utils.isKorean. So I should confirm that Utils.isKorean matches the old isKorean on every locale, including Korean region variants. A quick check is to launch the screen under Korean and English locales and confirm the correct drawable appears.